The TV remote screens (the A1 and A2 fragments, box and plain variants) look up every view and match every click through R.id_2, a name that is unclear and does not fit how view ids are normally reached from the generated R class. Because of this the screens probably do not build, or do not bind their buttons, digit keys, direction pads and learning views. The screens should use the ordinary R.id identifiers so that layouts bind, clicks reach the right handlers, and learning and sending keep working as they do now.

In this fragment's setup, every field is bound through view.findViewById with an R.id_2 constant. That covers the channel text, the local-control and online indicators, the learning labels, the continue-learn layout, the four direction images, the power, voice, mute, OK, home, menu, back, signal and volume buttons, the ten digit keys, background and mark variants for the buttons, and picture variants for the voice, mute, home, menu, back and volume buttons. The pie chart and the title view are bound the same way. onClick also switches on view.getId() against R.id_2 cases, once for the learning branch and once for the sending branch. I can't tell what R.id_2 is meant to be. Android puts view ids in the nested id class of R, so R.id is what these lookups and case labels should use.

The fix is to replace R.id_2 with R.id everywhere in this fragment. The resource names stay exactly as they are, for example tv_tv_open, tv_no_voice, tv_tv_zero_mark, iv_tv_reduce, pieChartView and title_tv. Changing anything else would risk breaking the click mapping. So the learning codes passed to toLearnByNmber stay the same: 10 for open, 1 for voice, 13 for mute, 31 for signal, and 21 to 30 for the digits one through zero. The command strings passed to subsetControl also stay the same, including the odd pairing where the voice button sends "power" and the open button sends "powertv". The ll_tv_continue_learn case keeps setting isLearn to true, calling subsetGetControlKeys and posting a CanloopEvent.

I also considered keeping some alias class named id_2 that forwards to R.id. That only hides the problem and adds a second source of truth for ids. A direct rename is mechanical and can be checked line by line against the layout files. Whether every one of these names actually exists in the layout this fragment inflates still needs a look. If a name is missing from R.id, the build will flag it once the references point there, which is better than failing silently at runtime.

The case labels in the two switch statements matter most. Java only accepts them if the R.id fields are compile-time constants. That holds in an application module, but not in a library module, where the fields are not final. I need to confirm which kind of module this code lives in. If it is a library, the switches would have to become if/else chains. The same applies to the sibling fragments.

The same rename has to happen in TvA1Fragment, TvA2BoxFragment and TvA2Fragment. Those bind the same kinds of views through fragView or view, and some also bind the channel up and down buttons (tv_tv_chadd, tv_tv_chreduce) plus rl_learn_guide, tv_load_back and tv_cancel_load. Other files also use R.id_2 and need the same treatment, so after editing I'll search the whole project for any remaining R.id_2. Nothing else about these fragments should change: the animation loading, the chart's four 90-degree sectors, and the CanloopEvent posting stay as they are.

A test should first confirm that the module compiles with no R.id_2 references left. Beyond that, an instrumented test should inflate the fragment and assert that the key fields bind non-null, such as the chart, the title view, each digit button and the continue-learn layout. It should also perform clicks in both modes. In learning mode, a tap on tv_tv_signal should reach toLearnByNmber(31). In normal mode, tv_tv_voladd should send "volplus" and tv_no_voice should send "mute". Tapping ll_tv_continue_learn should switch isLearn to true and post the event.